A tap on the map is converted into a point whose frame does not match the one cells and entities are drawn in: y points up, from the bottom, and ignores the camera's offset. Only the tile lookup corrects for this. Taps should resolve in the same frame the renderers use. The level-progress test should also stop being flaky, and a test should show that kills raise the player's level.

Right now toWorldPoint in MapInputPanel unprojects through the viewport and returns world units with y up. toTileCoord then subtracts the camera offset and flips y against the screen height itself. Any other caller that compares a tap to where EntityPlacement or the renderers put things gets the wrong frame. I'll have toWorldPoint subtract the offset and flip y once, from the top left corner of the view, so its result matches drawing. toTileCoord then shrinks to dividing by TILE. I'm not patching each caller, because that would just spread the conversion around. Negative coordinates still need Math.floor, not truncation.

On the test side, the level-bar assertion calls waitFor("levelProgressBar") and then checks the returned text for "AnimatedSlider value=0.2". That only waits for the bar to exist, not for the slider to reach the value, so it is racy. Waiting on the slider text directly fixes it. I'll also add killsRaiseTheLevel. It taps to cell(4, 2), targets and kills the wolf with space, moves to cell(4, 3), kills the rat, and waits for "Lv 2". The comment explains the 40 plus 10 experience.